The change-fold test only checks that the screen reports "转栏成功" and closes with RESULT_OK. It never checks that the move really happened. A moved sheep's own card should show her new fold, so the test should confirm this for ram DM0001, who goes from 1-1栏 to 2-1栏.

Right now P_ChangeFoldActivityTest ends once the toast "转栏成功" appears, the screen is finishing, and the result code is Activity.RESULT_OK. All three could hold even if the backend never stored the new fold. The way to make the test mean something is to look at the moved sheep from another screen. The sheep info card is the natural place, and SheepInfoActivityTest already seems to have a helper, card, that opens it for a sheep tag. I'll reuse that helper rather than rebuild the card launch here.

The assertion pins down that DM0001's card, opened with "Y__DM0001" and an empty second argument, contains "2-1栏". The card's own texts go in as the failure message so a mismatch is easy to read. This test needs imports for SheepInfoActivity and SheepInfoActivityTest. I'm assuming card returns a laid-out SheepInfoActivity whose texts PartScreens.texts can read; that still needs a check.